The lens toggle button on the marking camera screen builds its own label inline. It shows a formatted zoom ratio or "1x" and ignores the label rules in ZoomLabelContent. Those rules cover the switching text, "广角 …" for the wide-angle lens with rounding near 1x, and "标准 1x" for the standard lens.

ZoomLabelContent cannot act as the button's content today, because it is not typed as a Compose row-scoped content lambda. The button should display ZoomLabelContent's label, so the text is the same everywhere the lens state is shown.

Right now ZoomLabelContent implements TriHandler and casts its first argument to WeightScope. It calls helpers whose fit with the rest of the code is unclear: Checks, CommonHelpers.concat, UnmatchedBranchException and TextComponents.text. A Compose Button passes its content as a RowScope receiver lambda, which is invoked as a three-argument function. So this class probably cannot be handed to the button as it stands, and the cast to WeightScope would likely fail at runtime. Because of that, the screen writes its own Text with String.format("%.1fx") on the live zoom ratio, or "1x". That label drifts from the candidate-based text this class produces.

I am making the class implement kotlin.jvm.functions.Function3 and, as the other row-scoped content classes in this package do, cast the receiver to RowScope. I am also changing the null checks to use MapUtilsKt, which TemplateFieldInputRow already uses for checkNotNullParameter. I still need to confirm that it also provides checkNotNull. The unmatched source ordinal now throws the standard NoWhenBranchMatchedException. String building becomes plain concatenation, and text goes through TextComposables.text with the same argument list. On the screen, the button content becomes a call to ZoomLabelContent with isWideAngleSelected, isSwitchingLens and wideAngleLens.

The alternative is to keep the inline Text and copy the rules over. That would duplicate the ordinal and rounding logic, so I would rather reuse the class. The label behaviour itself stays as it is. Ordinal 0 always shows "广角 " plus the formatted ratio. Ordinals 1 to 3 show "广角 1x" when the ratio is at least 0.99f, and the formatted ratio otherwise. Any other ordinal throws. The non-wide path shows "标准 1x". The skip check on (intValue & 17) == 16 is unchanged. One thing needs a look: on the wide-angle path a null candidate fails at checkNotNull. The button's enabled flag checks for a null lens, but the content still renders. I need to confirm that isWideAngleSelected cannot be true while wideAngleLens holds null.

Tests should cover each label path:
- the non-wide path returns "标准 1x"
- ordinal 0 at 0.995 still returns the formatted ratio
- ordinal 1 at 0.99 returns "广角 1x"
- ordinal 2 at 0.6 returns "广角 " plus formatZoomRatio's output
- an ordinal above 3 throws NoWhenBranchMatchedException

A composition test should also check that the button renders this content with a RowScope receiver, without a cast failure.